After a screen rotation, the main screen is destroyed and rebuilt. The destroyed instance can remain registered to be told when the app returns to the foreground, so a dead screen still reacts to the app coming back. Every destroyed main screen should stop listening, and the login flow test should guard against this.

MainActivity registers itself as a ForegroundCallbacks.Listener. In onStop it removes itself only when activityIsDestroyed() reports true. onDestroy unregisters from the bus and stops the socket, but it never removes the listener. On a rotation the old instance may be torn down without that onStop check passing, and then it stays in ForegroundCallbacks' listener list. I plan to add the removeListener call to onDestroy as well, and leave the onStop path in place. Removing a listener that is already gone should probably be harmless, but I still need to check that in ForegroundCallbacks. I will also update the onStop comment so it says onDestroy removes the listener too.

For the test, at the end of the login flow in LoginJobTest, I'll build MainActivity with Robolectric, run setup(), then recreate() it. The listener list is private, so I'll read the "listeners" field by reflection. Then I assert that every registered entry is an Activity that is not destroyed. That way the test fails if any dead screen is still listening after the rotation.